In DownloadActivity, the local flag that decides whether the ad container rl_adds is shown is named haveConnectedWifi. The check actually accepts any connected network, not only Wi-Fi, so the name misleads readers. It should be renamed to match what it checks, with behaviour unchanged.

In onCreate, DownloadActivity gets the ConnectivityManager and sets a boolean to true when getActiveNetworkInfo() is non-null, available and connected. If that flag is true, rl_adds becomes VISIBLE; otherwise the else branch runs. Nothing in the check looks at the network type, so mobile data or any other active connection counts the same as Wi-Fi. The name haveConnectedWifi suggests a narrower condition than the code tests. Someone could "fix" the logic to match the name, or trust the name when reasoning about when ads appear.

I could add a TYPE_WIFI check so the code matches the name, but that would change when ads show. I'll rename the variable to haveConnectedNetwork instead. This is a naming cleanup like the others in this pass, such as arrayList1 to gridList and set_rl to viewPager. The variable is local to onCreate, so only its declaration, the assignment inside the try and the if condition need to change. The try/catch and the fallback to false on an exception stay as they are. A test only needs to confirm that rl_adds is still visible when any network is connected.